Pushed notices such as order cancellations and interceptions reach the app's push message service, but they are only written to the log and never handled. A rider therefore gets no reaction in the app to a cancelled or intercepted order. Both notification callbacks, for background arrival and for arrival while the app is in front, should pass the event on to the app's push handling.

Right now MessageIntentService, the AliyunMessageIntentService subclass, overrides onNotification and onNotificationReceivedInApp, and both only call Log.i. The class comment even says nothing is forwarded to PushHandle. So whatever PushHandle does with an event never runs for a notification. The extras are already available, though: the event name sits under PushHandle.NAME_EVENT and a JSON payload under PushHandle.NAME_JSON. I plan to call PushHandle.handleMessage in both callbacks, with the event name and the payload parsed by PushHandle.forMap. This keeps all decisions about what to show inside PushHandle, so the service stays thin and does no dispatching of its own.

onNotification has no open type, so I pass 0. The in-app callback passes its openType through. I should check that PushHandle treats 0 correctly and that it copes with a missing event or JSON entry, since extraMap.get can return null. I also need to fix the class comment. A test should push CANCEL and INTERCEPT notices and confirm the rider sees them. The related Robolectric PushTest covers that, and it clears PushHandle.noticeMap between runs.